Users browsing the exercise list want a way to see only the exercises they have marked as favorites; today the filter options offer no such choice. Separately, building an exercise filter group means spelling out every filter even when just one matters, which makes new call sites and tests noisy and easy to get wrong.

Right now `ExerciseFilterGroup` has eight constructor parameters and none has a default. Most are nullable with an "ok to be null" comment, and `experienceAndFitnessGoalFilter` is a non-null Boolean. So every caller has to pass all of them positionally or by name. I'm giving each field its natural "no filter" default: null for the nullable ones and false for the Boolean. Then a bare constructor call means "filter nothing", and callers name only what they set. I'm adding the favorites flag as the last parameter, defaulting to false. Existing positional calls keep compiling and keep meaning "don't restrict to favorites".

`ExerciseListViewModel.applyLabelFilter` currently passes a `String?` label id into that Boolean through `copy`. I'm changing it to `labelId != null`. The applier still needs to honor the new flag, and that needs a look. With the flag false, the list must come through untouched. Tests should check three things: a default-constructed group filters nothing, false leaves results unchanged, and true keeps only favorited exercises. `applyExerciseRatingsFilter` should return everything when no option is selected.